Three public static fields on Display2 have names that say nothing true about what they hold, and this makes the pause, music and cut-scene logic hard to follow and easy to get wrong. menuCode actually holds the pending cut-scene. screenMode is a request to re-apply the screen's music. pending just mirrors whether an overlay (a dialog or the tutorial) is showing. I want these fields named for what they mean everywhere they are read or written, including comments and tests, with game behaviour exactly as it is now.

Right now GameState2 reads three fields on Display2 whose names hide their purpose. menuCode is set to 1 before levels 0 and 4, to 2 after level 3 with the grid complete, and to 3 for the world's end. IntroScreen.update consumes it to pick 22, 13 or 14. Condition 62 checks that it is non-zero, and unloading state 2 calls Display2.reset only while it is 0. Nothing about it is a menu code. The declaration already carries a comment calling it the pending cut-scene, so the name is the only thing out of step.

screenMode is just as misleading. Display2 sets it to 2 when GameScreen's state changes and again when it sends a command. GameState2.updateState calls applyScreenState when it sees 2, and applyScreenState clears it to 0. When a pause is requested outside the simple state-34 case, updateState sets it to 1 together with needsRefresh and clears lastActiveCommand. The declaration comment says 2 asks GameState2 to re-apply the music of state 34. Nothing here describes a screen mode. It is a music-refresh request.

pending is written only as a copy of overlayFlag, which is dialogOpen or GameState.state == 7. GameState2 uses it to force GameMidlet.timerPaused and to decide whether a pause returns 11 at once in state 34. Calling it pending makes readers hunt for what is pending. It simply says an overlay is shown.

I'll rename the three fields to cutscene, musicRefresh and overlayShown and leave every value and every condition untouched. I considered also introducing named constants for the cut-scene numbers and the refresh states. That would widen the change into the value space, though, and the numbers are already explained by the declaration comments. A clear name at every use site is the part that is missing. A rename keeps the change mechanical, so there is no chance of shifting the logic in updateState, such as the precedence in the timer-pause condition, where the loading check is an and-group inside the or-chain.

These are public statics, so every reference across the project has to move together, or the build breaks. Display2 writes musicRefresh and overlayShown. IntroScreen reads and clears the cut-scene. ShellTest assigns it directly to drive the world's-end scenes. GameState2 touches all three in updateState, the map-result handling, condition 62, the command switch for -256 and 22, the unload case and applyScreenState. Comments that name the old fields also need updating: the pause explanation in updateState, the map-result notes and IntroScreen's javadoc. Otherwise the prose keeps pointing at names that no longer exist. I should still search the rest of the project for any other reader of these fields before I finish.

Since behaviour must not change, the existing shell test is the right check. It sets the cut-scene to 3, sends soft key 14 and expects state 41 while the last world is unfinished, then 44 once slotsOne[3] marks it finished. That should still pass unchanged apart from the field name. A useful addition would pin down that a pause request outside state 34, or while an overlay is shown, sets needsRefresh and leads to the music being re-applied once the refresh flag reaches 2. It should also check that in state 34, with no sub-state and no overlay, the pause still returns 11 directly.